The code is full of casts that do nothing. The spinner adapter, the list adapters, the activities, the dialog and the preference screens cast values that already have the right type. These include the Context passed to the adapter constructor, the result of inflating a layout, String items taken from a List<String>, and the views returned by findViewById. The IDE and lint flag every one of these casts as redundant, which buries the warnings that matter. I want these casts cleaned out across the project so the code reads more simply and the warnings list becomes useful again. No runtime behaviour should change.

In AdapterSpinner the constructor already receives a Context, yet it assigns it to activity through a (Context) cast. Both view methods wrap inflater.inflate, which already returns a View, in a (View) cast. They cast items.get(position) to String even though items is a List<String>. They also cast view.findViewById(R.id.txt_text) to TextView. The same findViewById casts run through the activities, the dialog and the list adapters. In Setting, findPreference results are cast to Preference. All of these casts are redundant. The findViewById ones are redundant only because the generic signature infers the type from the assignment target, so I still need to check that the compile SDK is at least the level that introduced that signature. If it is lower, dropping those casts breaks the build.

I am dropping the casts in place rather than wrapping lookups in a helper. A helper would add indirection for no gain, since the generic method already does the job. Some casts are not redundant, and I will keep them. The (LayoutInflater) cast on getSystemService is needed because that call returns Object. The (ListPreference) downcasts in Setting are real narrowing. The (String) cast on tv.getText() also stays, because getText returns a CharSequence.

One edge case matters. Inference only works when there is a target type. Anywhere a findViewById result is used directly in a chained call to a method of a View subtype, it would come back as a plain View and fail to compile, so those places keep a cast. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong view type fails with the same exception as before. It simply fails at the assignment instead of at an explicit cast. The check is that the whole project still compiles and that the screens and the spinner dropdown still bind their text, font and size as they did.